Several test classes each carry their own private copy of the code that posts a form straight to the stub backend, as the signed-in member, to check what it has recorded. The push test, the news test, the docs test base and the start-area helpers all repeat the same connection, encoding and JSON-parsing code with small differences. For example, the push test's copy never sets a form content type. The tests should share one way of asking the stub about its state. That keeps them consistent, keeps setup in one place, and makes new server-state checks cheap to write.

Today the push test has a private `stub(prefs, endpoint, extra)` helper. It builds a body from the URL-encoded `get_EncryptedUserId()` and `get_EncryptedSessionToken()`, appends `"&" + extra`, opens an `HttpURLConnection` to `Const.URL_BASE + endpoint`, POSTs, and parses the reply as a `JSONObject`. Any failure is wrapped in an `AssertionError`. The news test has a near-identical `server(endpoint, extra)` where the caller supplies the leading ampersand. The docs test base has its own `post` with no extra fields. The start-area `StartUi` has a raw `post(url, form)` that returns a string. The push copy is the odd one out because it never sets `Content-Type: application/x-www-form-urlencoded`. That still works, because `HttpURLConnection` sends that content type by default when it POSTs a body.

The real need is de-duplication, and `TestBackend` is the natural home because every test already uses it to sign in and to `pump` the looper. I'll put a generic `post(url, form)` there, lifted from `StartUi`, that sets the content type and returns the body. On top of it goes `ask(prefs, endpoint, extra)`, which adds the session fields and parses JSON. I'm choosing a shared static helper over an abstract base class, which is the pattern `DocsTestBase` suggests. The push, news and start tests don't share a hierarchy, and forcing one would be heavier than a utility call.

The main edge case is the separator. Callers disagree about who writes the ampersand, so `ask` takes `extra` without one and adds `"&"` only when `extra` is non-empty. The docs base can then pass `""` without leaving a trailing ampersand. The news callers have to drop their leading ampersand, giving `key + "=" + id` and `"StartIndex=1&EndIndex=500"`, and the push calls stay `"HeadlineId=103"` and `"MessageId=302"`. Failures still surface as `AssertionError`, so test behaviour on a dead stub is unchanged.

Other files follow from this. `DocsTestBase.server` shrinks to a one-line delegation. `NewsTest` loses its two-argument `server` and its `shareCount` calls `ask` directly. `StartUi` loses `post`, so the start-area callers probably need pointing at `TestBackend.post`, and those files still need a look. In each touched file the now-unused `Const` and `java.io`/`java.net`/`StandardCharsets` imports go. I'm also adding a `started(from, target)` helper that walks `getNextStartedActivity()` until it finds the wanted component. Some other tests probably need it, and it belongs in the same shared place.

No new test is needed for the helpers themselves. The existing push, news, docs and start tests exercise `ask` and `post` directly, and they should still pass with the same assertions. The push test should still see `IsFavorite` become `"true"` for headline 103, `IsOpen` for message 302, and the share count rising. If the form encoding or separator were wrong, these assertions would catch it, because the stub would not find the id.